When a media asset is pushed, the logo and ID card front and back images upload in a loop. Each one is named from the current millisecond plus the user id. Uploads that start in the same millisecond get the same object key. Then they overwrite each other, or the wrong file is recorded against a field. Every uploaded file needs its own key.

Right now MediaAssetPushActivity loops over a map holding the logo and the ID card front and back paths (keys like "card_front" and "card_back"). For each entry it builds objKey as System.currentTimeMillis() followed by ServerConfig.getUserId(this). It records that key in fileMap under the entry's key and starts uploadUtils.uploadFiles. The loop runs fast, so several entries can easily get the same millisecond. They then share one object key, and the uploads clash in storage. The completion handling also can't tell the entries apart by key.

The smallest fix is to append mapEntry.getKey() to the key. Map keys are unique, so the keys can no longer clash within one run, and the key format stays close to the old one. I'd rather not add a counter or sleep between uploads. The same pattern sits in AtlasFragment and PushShortActivity, and they get the same suffix so all three stay consistent. The comment example becomes "123442logo". A test should start several uploads in the same millisecond and check that each gets a separate key in fileMap.